The view constructors save, swap and restore the global current notifier of OnViewChangedNotifier by reading and writing its static field directly. That field access ties every view to the field itself. The swap-and-restore around listener registration should go through the notifier API, with the same behaviour.

In the PersonalizationProductDescription_ constructor I read OnViewChangedNotifier.currentNotifier into previousNotifier and assign this view's notifier. I then register the view as a listener and call AppImageUtils.getInstance. Finally I write previousNotifier back to the field. The restore is what keeps an enclosing view's registration from being redirected. The same pattern is repeated in GuaranteeModule_, FilterHeaderView_, InstallmentView, PersonalizationViewModule_ and PersonalizationEditView_. I want these constructors to stop touching the static field and use replaceNotifier instead, which installs the new notifier and returns the old one. It is called once for the swap and once for the restore, so the ordering stays exactly the same.

The registration and the AppImageUtils call still have to run while this view's notifier is current, so they stay between the two calls. Every generated view should follow the same pattern, so I'll check the rest of the project for any remaining direct field access. A test should construct a view while an outer notifier is current. It should then assert that the view's listener was registered on the view's own notifier and that the outer notifier is current again afterwards.